The shared provider interfaces for title, subtitle and subtitle2 data, and related ones such as image, tag and quantity, are moving from getter functions to Kotlin properties. This data class still overrides `getTitleData`, `getSubtitleData` and `getSubtitle2Data`, so it no longer matches the contract. It needs to conform again so that shared binders keep reading its text fields.

Today `V3ImageTextSnippetDataType41` keeps `titleData`, `subtitleData` and `subtitle2Data` as private constructor properties. It exposes them through explicit overrides: `getTitleData()`, `getSubtitleData()` and `getSubtitle2Data()`. Once the provider interface declares `titleData`, `subtitleData` and `subtitle2Data` as abstract `val`s, those function overrides have nothing to override. The private properties would also clash with the interface members of the same name. The other implementers are being moved the same way. Some, like `MultilineTextItemData`, keep a differently named backing field and use a `get()`. Others, like `V2ImageTextSnippetDataType22` and `V2ImageTextSnippetDataType19`, turn the constructor parameters into overrides directly.

Here the field names already match the interface, so the simplest fit is to mark the three constructor properties `override` and delete the getter functions. The `@SerializedName` keys "title", "subtitle1" and "subtitle2" stay as they are, so JSON parsing should not change. The comment saying several fields are private becomes less accurate and may need another look. Kotlin callers that used `getTitleData()` and the other getters must switch to property access; Java callers keep the same getter names. A test should parse a payload with all three keys and check that the values come back through the interface properties.